The elections app does not take part in the app's plug-in start-up today. Its own module and Cxense analytics are never registered as plug-ins, and no push service is set up with its message handlers and subscription topics. As a result, elections routes, analytics and push notifications are not wired when the app starts.

Right now ElectionsApp overrides only registerServices. That override calls super and then tries to register the template service, only logging if that fails. It never overrides registerPlugins. CmsApp's registerPlugins adds CmsModule, so the CMS types get into the config mapper, but the elections module is never added. Without it, its JSON route types are probably not known when the config is read. Cxense is never started either, and no push manager exists as a service.

App runs registerPlugins before it builds the config mapper and loads the config. That means ElectionsModule has to be added in registerPlugins, after super so the CMS module comes first, and not later in registerServices. I add CxensePlugin in the same place. Push is a service, not an app plug-in, so in registerServices I build a PushPluginManager, add the ArticlePushPlugin message handler, and register it together with config().getPushSettings() as the topic source. The start-up test should check that the elections routes resolve, the fragment-view route comes first, the push manager service exists, and CxensePlugin.instance() is non-null.